The discussion question action buttons and reaction row no longer build against the updated shared components. The reaction button, the dislike-reasons tooltip and the wide-button width value have new signatures. This screen needs to compile again and look and behave as before: the same minimum widths for the answer buttons, the same like/dislike counters and states, and a tooltip that still closes.

Today `DiscussionQuestionActionButtons` passes `buttonWidthWide` straight into `Modifier.widthIn(min = ...)` for both the public and private answer buttons. `buttonWidthWide` is probably now a plain number rather than a `Dp`, so I convert it with `.dp` at each call site. I need to check that the `dp` import is present. In `ReactionButtons`, both `ContentQuestionReactionButton` calls use `counter`, `checked`, `enabled` and a trailing positional `false`. The component now takes `count`, `showCount`, `disabled` and `selected`. The tooltip's `hideTooltip` callback is now `onDismiss`. The fix is a mechanical port to those names, not a redesign. The comment says both reaction buttons share the same fixed flags, and that should stay true.

The risky part is meaning rather than naming. `enabled = true` flips polarity, so it must become `disabled = false`, not `disabled = true`. I read the old `checked = true` as the flag that shows the count and map it to `showCount = true`. I read the unnamed trailing `false` as the selection state and map it to `selected = false`. Both readings are inferences, so I will check them against the component. Naming every argument also protects against a future reorder. The `onDismiss` lambda still only sets `showReasons = false`, and `EdgePosition(0.85f)` stays as it is. Tests should check that both reaction buttons show their counts, are enabled and are unselected. They should also check that dismissing the tooltip hides it and that the answer buttons keep their minimum width.